The overlay fragment has accumulated small bits of clutter that make it harder to read than it needs to be. There is an import nothing uses any more, several local variables that only copy a field and are then used exactly like the field, a position temporary that is assigned twice just to clamp a value, and a cast on a value that already has the right type. The settings screen has a similar redundant cast. Please tidy these up so the code says what it does more directly. Overlay and settings behaviour must stay exactly the same.

In several methods the overlay copies a field into a same-named local before using it. The show path does this with `activity` before checking `canShowDialogs` and calling `show`, `onCreateDialog` does it with an `Activity`-typed local, and the two visibility paths do it with `parentActivity` before calling `setOverlayUpdated(true)` or `setOverlayUpdated(false)`. Each local shadows its field and adds nothing. The one for `Activity` is the only thing keeping `android.app.Activity` imported. In the view setup, `usingPosition` is set from `position`, then overwritten with `Math.max(usingPosition, 0)`, then passed into `applyPosition(-screenWidth + ...)`. In `applyPosition`, the result of `Math.min(..., 1.0f)` is cast to `float`, which it already is, because `Math.min` here returns a float.

The local copies do fix one thing. The null check and the later use read the same value even if the field is reassigned in between. If I read the field directly, it is read twice. This is probably harmless because these are fragment lifecycle and UI callbacks, which most likely run on the main thread. I should still check where `activity` and `parentActivity` are assigned and cleared, to confirm nothing changes them between the check and the call. If something does, the locals need to stay. I am inlining the clamp as `Math.max(position, 0)` inside the `applyPosition` call. That keeps the existing comment about negative positions, including the unset -1, clamping to 0. It also keeps the same arithmetic. In the settings screen, the `ListPreference` cast in `setValue` already has a typed variable, `listPreference`, to use in its place.

Nothing outside these spots needs to change. A test should confirm behaviour is unchanged. An unset or negative position should start the content at `-screenWidth` with background alpha 0. Alpha should scale with progress, so screen width 1000 and position -250 give 0.75 of `backgroundAlpha`, and progress should cap at 1 for positions above 0. `setOverlayUpdated` should still be called on show and dismiss when a parent activity exists, and skipped when it is null. In the settings screen, the list preference should still get the fallback value.